While the app downloads its update, the progress bar sometimes shows the wrong value, and the install step can be skipped or run at the wrong moment. The handler should act on the progress value the download thread had when it posted each update, not on whatever the shared field holds later, so the displayed percentage and the install trigger stay correct.

Right now the download thread writes the shared field `index` and posts a bare message with what 1. On the main thread, `handleMessage` reads `index` again to set the progress bar and to check whether it equals `DOWNLOAD_SUCCESS`. Between posting and handling, the download thread keeps overwriting `index`. So a handled message can see a newer percentage, or `DOWNLOAD_SUCCESS` itself, instead of the value it was sent for. The field is also read across threads without any visibility guarantee.

I'll pass the value inside the message with `obtainMessage(1, index, 0)` and have the handler use `msg.arg1` for both `setProgress` and the success check. That is simpler than synchronizing the field, and it ties each update to its own value. Both posting sites need this: the per-chunk progress post and the post that sets `index` to `DOWNLOAD_SUCCESS` once `index>99`. Any other code that reads `index` still needs a look. A test should check that the install branch runs exactly once, only for the success message, and that progress updates arrive in order.